The health-aid tests cover the menu, the aid screen and the detail screen. Nothing covers the month list that opens when a user taps a year of aid. That screen can break without any test noticing. It should name the year it was opened for. When its service cannot be reached, it should show the empty-state message for that year rather than crash or stay blank. A test needs to pin this down for a signed-in user.

The year list builds the intent for a tapped year through CalvizaListActivity.createIntentWithYear, passing the CalvizaItem and the year string. I cannot drive the year list itself, because its service is out of reach in the test setup and it never fills with years to tap. So I'll build that same intent myself. I launch, sign in, and create the item from a small JSON with Gson: id "bantuan_kesehatan", label "Bantuan Kesehatan". Then I start createIntentWithYear with "2024". Going through the real factory is better than assembling extras by hand. If the keys the screen reads ever change, the test follows them and keeps matching what the year list actually sends.

The month list's own service is also unreachable, so it ends up with no months. What it should show then is "Tidak ada data bantuan untuk tahun 2024". That one text proves the year arrived through the intent and that the empty state renders. First I assert that ui.current() is a CalvizaListActivity, so a wrong screen or a crash fails clearly. Then I check the message in ui.texts(). The test needs imports for CalvizaListActivity and CalvizaItem. The existing Gson and UiDriver helpers cover the rest. The tests beside it follow the same pattern of starting unreachable screens by intent.